The option window still uses the old sound API, reaching the saved options through `getOptionData()` and playing sounds with `playEffect`. Both are being replaced by a single option and sound handler. The window must move to the new entry points so it compiles and follows the same on/off option gates as the other screens.

Today OptionWindow fetches its settings with SoundEffects.getInstance().getOptionData() and, after swapping the sound toggle icon, calls playEffect(SelectionState.mainSlot). The SoundEffects class is being rebuilt under app.sound. It owns the OptionData loaded from the "OptionData" file and exposes a static getOptions(), plus a single play(int). play treats SelectionState.mainSlot as music and everything else as an effect, and it skips the sound when the matching option is off. The old names are going away, so this window has to switch over. CardBoxBoard and CardDetailPopup are moving from playEffect to play too.

I use the static getOptions() rather than getInstance().getOptionData(). It is the accessor the new class provides, and it still goes through the singleton, so the window shares the one options object that saveOptions writes. One behaviour change follows. Playing mainSlot is now gated on isMusicOn at the moment of the call. So right after toggling, whether the sound plays depends on whether the settings flag has already been updated before play runs. I still need to check the ordering in that branch. I also need to check the file's imports for the old sound package. A test should check that getOptions returns the same instance the window edits, and that play(mainSlot) is silent when music is off.